The ad managers use vague parameter and local names: a boolean called `should`, a merged flag called `realShow`, and an error code called `i` in the rewarded failure listener. Readers can't tell what these mean without tracing every call. I want the names to say what they hold, so the queued-show logic is easier to follow and change safely. Behaviour stays the same.

In BannerAdManager, `showOnMainThread` takes a boolean named `should`. It either calls `loadAd` directly on the main thread or posts that call to the initializer's `mainThreadHandler`. `loadAd` ORs the boolean with `showWhenLoaded` into `realShow`, and when `adView` is null it stores that back into `showWhenLoaded`. The boolean means "show once the ad is loaded", as opposed to the show-if-ready path that passes false. So I'm renaming it `showAfterLoaded`, and `realShow` becomes `wantsShow`, because it is the combined request and not a decision that a show happens.

This is a rename only. The OR, the null check and the thread dispatch keep their order and semantics. InterstitialAdManager has the same `showOnMainThread`/`showInternal` pair, and its uses of `realShow` need the same names so the two managers read alike. In RewardedAdManager, the listener's `int i` becomes `errorCode`, and every use in the log, `displayCallback.failure` and `rewardedCallback.onRewardedAdFailedToShow` is updated. No new test is needed. The existing tests for queued shows before attachment and for show-if-ready failures should pass unchanged.